The CallManager dispatcher's list of type ids is not actually in ascending order, even though its comment says it must be. That can make ice_isA wrongly reject a type id. The list should be correctly sorted, and ice_id and ice_staticId must still report "::ELNEREN::CallManager".

Today __ids holds "::Ice::Object" followed by "::ELNEREN::CallManager". The comment claims "::Ice::Object" sorts first, but the two strings first differ at their third character, 'E' versus 'I', and 'E' is lower. So the array is out of order for the binary search that ice_isA relies on, and a lookup can miss an id that is present. ice_id, ice_id(Current) and ice_staticId read index 1, which currently holds the interface's own id.

I'll put the array into true ascending order, with "::ELNEREN::CallManager" first, and point all three accessors at index 0. A linear search would tolerate any order, but the sibling dispatchers (UserManagerJ, MessageManager, SMSSender, SMSSenderJ) keep the sorted-array convention and get the same reordering. Staying consistent with them is simpler. I'll correct the comment so it states the real ordering. Anything else in this class that indexes __ids by position still needs a look, since SMSSenderJ's __writeImpl, for example, reads that slot too. A test should check that ice_isA accepts both ids, that ice_id and ice_staticId return "::ELNEREN::CallManager", and that __ids equals a sorted copy of itself.